Two things go wrong around saving challenges. When I edit one of my private challenges and save it, its privacy setting is not reliably kept; the edit should leave it private, just as it already keeps the category, start date and reminder time. Also, after creating a challenge or joining a sponsored one, the app does not reliably flag that my challenges list needs to sync again, so the new challenge may be missing from the list until something else triggers a refresh. Both should just work, and the tests should guard them.

The create-challenge tests build a challenge through the `challengeOf` helper, which writes a JSON body with name, category 4, description and hashtags and hands it to the challenge screen. The helper never sets a privacy value, so every fixture challenge is implicitly public. `editKeepsCategoryAndStartDate` opens such a challenge in edit mode, changes the name, saves, and checks that start date, category id and alert time survive. Because the fixture is never private, a save path that forgets or overwrites `isPrivate` would still pass that test. That gap is probably why the privacy bug went unnoticed, and it is what I want to close.

I am going to give `challengeOf` an explicit `isPrivate` argument rather than adding a second helper or a default overload. With one signature, every caller has to say what kind of challenge it is building. The rethirty and Facebook-linking tests pass `false`, which matches the public default they had before. The edit test passes `true`, and after saving it asserts that `isPrivate` on the stored challenge is still true. I am renaming it to `editKeepsCategoryStartDateAndPrivacy` so the name lists everything it checks. Starting from a private challenge matters here: if the edit screen rebuilt the challenge from its own default, that default would most likely be public, and only a private starting value exposes the loss.

The second need is the sync flag. After a successful create, the test already checks the request body, the stored `ChallengeUserModel` and the scheduled alarm. I am adding an assertion that `ThirtyApp.getsyncChallengesList()` reports true, so the list screen knows to refresh. The sponsored-join test gets the same check right after the alert time assertion. The naming of that getter is unusual, but it is the accessor the app exposes, so the tests use it as it is. One thing still needs a look: the flag is probably global state on the application, so it must start out false in each test. Otherwise the assertion could pass because of an earlier test and prove nothing. I need to confirm how the test base resets it.

The `swipe` helper currently calls the top coordinator's touch listener with a null view. That only works while the listener ignores its view argument. The production swipe handling is changing alongside this, and it probably reads the touched view now, for example its width or its parent. So I will look up the coordinator once, take its listener from the shadow, and pass that same view to every down, move and up event. This mirrors what a real touch dispatch does and removes a null that a real device never sends.

The sponsored-join test file is changing in step. Its `open` helper only ever received "s2", so the parameter goes and the id is fixed inside the helper. Its time picker confirmation now goes through the shared `okDialog` helper from the create-challenge tests instead of pressing the positive button itself, which also drops the `DialogInterface` import. Further production files change as well, to carry privacy through an edit and to set the sync flag on create and on join. The tests here only observe that behaviour.

What the tests must pin down: an edited private challenge is still private after the save round trip; the sync flag is set after both creating and joining; and swipes reach the listener with a real view, so view-dependent gesture code is actually exercised.